The type registry's slot and member names are misleading. The String box is stored in a slot called booleanType and the Bool box in stringType. A type's members sit in fields called typeNodes, requests and baseNodes. Anyone reading or writing a type definition has to keep a mental translation table. The names should say what the slots and members actually hold, so that code referring to the String type reads as String.

Right now StringObjectType.create() assigns itself to TypeRegistry.booleanType, and its own comment has to explain that String lives in that slot. BoolObjectType does the reverse with stringType. initMembers() fills requests with a toString entry and baseNodes with three constructor-like entries. These names come from the node base classes, not from their roles. I'm renaming the shared slots and arrays rather than just adding comments, because every consumer (MessageDialog, NewCallNode, PrintRegistration and others) reads the slot by name. A comment can't make those call sites read correctly.

The swap is the risky part. booleanType becomes stringType while stringType becomes boolType, so every reader must be moved in the same step. A missed one would silently pick up the String type. Related renames go along with it: unboxIntType to intType, floatObjectType to floatType, nullType to unknownType, operatorTypes to functions, typeNodes to fields. These touch every type class and probably the Argument base class too, which still needs a look. The registry test should pin which typeTable indices stringType and boolType point to, and that every field, method and constructor has its argument types set.